In the hotel room display screen, the image pager at the top keeps showing the previous images after a new room list loads. It should refresh to match the newly loaded data, so users don't see stale or mismatched pictures.

When a room list response arrives, the callback clears roomData, resets roomAdapter.position to 0 and notifies roomAdapter, but the pager adapter (adapter) is never told anything changed. Even if it were notified, a PagerAdapter whose getItemPosition is not overridden treats existing pages as unchanged by default. So the ViewPager keeps its instantiated page views and shows old content.

I'll call adapter.notifyDataSetChanged() next to the roomAdapter notification. I'll also override getItemPosition in the pager adapter to return POSITION_NONE. That makes the ViewPager drop and re-create every page on notify. Tracking which objects survived would be more precise, but this pager's pages are cheap views and the data is replaced wholesale, so rebuilding everything is the simpler, correct choice. destroyItem must then properly remove views, which still needs a look. A test should load one room list, then another, and check that the pager's pages reflect the second list, including when the page count changes.